After someone adds a sticker pack to WhatsApp from the pack detail screen and WhatsApp confirms it, the app should ask for a review when the user is eligible. Nothing checks this, so a regression would go unnoticed. This path needs a test.

The pack detail screen hands the add to WhatsApp and gets the answer back in onActivityResult, with request code 1. A successful answer should probably lead to the review prompt through ListenerContract.attachListener, gated by CanShowAppReviewAddPackUseCase and ReviewPromptPolicy. I still need to confirm that wiring in the activity. The existing tests cover opening from the feed and a failed sticker save, but nothing covers the review path. Checking for the real review dialog under Robolectric is awkward. Instead I wrap the registered ListenerContract with Kotlin delegation. The wrapper records the presenter's activity on each attachListener call and then forwards to the real policy, so behaviour stays the same.

The wrapper has to be declared in Koin before openFromFeed, so the activity resolves it and not the original. For the preconditions, I insert two downloaded packs (isLocal = false) so the add-pack use case allows a prompt. A fresh test should mean no review has been asked yet. I then deliver RESULT_OK with a null intent through shadowOf(activity).callOnActivityResult. The prompt may arrive asynchronously, so I wait with awaitTrue. The assertion is exact equality with a list holding only this activity, which pins both that exactly one prompt happens and that it is attached to the right screen.